The direct-payment flow still runs on the old task-executor API, but the library's payment steps now run through a shared use-case runner, and the new card form hands the flow that runner and itself as the payment screen. As things stand the flow cannot be built from the card form. Payment must run through the same runner as the rest of the library, report its result the same way, and still close the screen afterwards.

Today PaymentFlow keeps a TaskExecutor as its gateway and a PaymentView from its own package. It wraps Ds_MerchantParameters, Ds_SignatureVersion and Ds_Signature in an app.response.PaymentResponse inside PaymentTask.RequestArgs, and runs the transaction with a Task.Callback. That callback casts the success value to PaymentTask.Outcome, swallows any exception thrown by the merchant's callback, and always calls finish(). The new DirectPaymentActivity builds the flow with UseCaseHandler.getInstance(), passes itself as the webviewPayment PaymentView, and passes a PaymentTask backed by CallbackHolder. The first two of those types do not fit the current constructor. So I am changing the gateway field and the constructor to take UseCaseHandler, importing PaymentView from webviewPayment, and switching the anonymous callback to UseCase.Callback. Its onSuccess/onError shape matches, so the body can stay as it is. I am not wrapping the old executor in an adapter, because the library is moving to use cases as a whole and a bridge would only keep the old API alive. The three signed fields are request data, not a response, so they go into CardData in the same order.

UseCaseHandler.execute sets useCase.callback and then calls execute. That only type-checks if PaymentTask extends UseCase and RequestArgs implements RequestValues, and this still needs a check in PaymentTask. I also have to confirm that CardData's constructor takes its arguments in parameters, version, signature order. Tests should cover three things: onSuccess with an Outcome still runs finish() even when the merchant callback throws; onError is forwarded; and the args carry all three values unchanged.